The sectioned-list base adapter is declared against an unclear RecyclerView base type, so the concrete list adapters cannot share the standard adapter API. Subclasses also have no common way to turn section display on or off or to redraw all rows after their data changes. Both should be fixed.

IndexedListAdapter extends RecyclerView.e_2<TaggedViewHolder> and implements SectionIndexer. Today it holds only columnCount, loading and resetState. The sibling adapters (ChatListAdapter, ContactListAdapter, WaterfallAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder, notifyDataSetChanged and the related methods, so this base has to move with them. I am widening the type parameter to RecyclerView.ViewHolder rather than keeping TaggedViewHolder. ChatListAdapter already casts its holder to TaggedViewHolder inside onBindViewHolder, and WaterfallHolder extends plain ViewHolder, so a narrower bound would likely get in the way.

Subclasses also need a shared place to keep whether sections are drawn, so I am adding a protected sectionsEnabled field with a setter. I am also adding refresh(), a thin wrapper over notifyDataSetChanged, so callers have one entry point for a full redraw. Every subclass's overrides still need checking against the new base signatures. A test should show that refresh triggers a full data-set change and that the setter changes the flag the subclasses read.